The activity setup code still puts an explicit type cast in front of every view lookup in onCreate, for example (LinearLayout), (ImageView), (NativeAdLayout), (MoPubView) and (CardView). These casts are redundant, because the lookup call already returns the type of the field it is assigned to. Across the poster, detail, privacy policy and start screens they add noise and draw IDE warnings. The lookups should read cleanly without the casts. Every view should still bind to the same id and field, and no screen's behaviour or layout should change.

In PosterActivity's onCreate, after setContentView(R.layout.activity_poster), each view field is bound by casting the result of findViewById to the field's type. That covers lout1 through lout4, img1 through img8, imgBack, img, the native-ad containers (nativeAdsLayout, nativeAdFullLayout, adsLayout, fbNativeAdLayout), the banner containers, mopubAdView, cardNative and imgBottombar. The casts do nothing at runtime that the assignment wouldn't already do. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so a LinearLayout field receives a LinearLayout. The explicit casts are leftovers from the older signature that returned a plain View.

My fix is to drop the cast from each of these assignments and keep every id-to-field pairing exactly as it is. I could have wrapped the lookups in a helper or moved to view binding. That would pull in new build configuration and touch far more than this cleanup needs. Plain generic inference is the smallest change that removes the warnings and keeps the code readable. The same pattern repeats in DetailActivity (including txtt, txtwatchtv and the two gif image views), PrivacyPolicyActivity (including the lookups on the qureka dialog's own findViewById), and StartActivity (including coinOne, coinTwo, imgStart and imgPlayQuiz). I'll apply the same edit in each of those so the codebase stays consistent. Other screens probably have the same casts and still need a look.

There is one edge case to check. Inference only works when the field type is the declared target. If a field is declared as View or as a supertype, the inferred type widens to match, and nothing downstream can break as long as the field types themselves stay unchanged. A mismatch between the layout XML and a field's type fails with a ClassCastException at the assignment either way, so behaviour doesn't change there. The dialog lookups rely on Dialog.findViewById also being generic. That holds on the compile SDK this project needs for the activity calls, but I'll confirm that it builds. Local variables such as closeButton and background in the dialog keep their declared types, so inference works for them too.

There is no logic to test here beyond compilation. What matters is that each screen still inflates and binds its views. A smoke test that launches PosterActivity, DetailActivity, PrivacyPolicyActivity and StartActivity and checks that the bound fields are non-null and of the expected class would pin that down. It should run with "isNative" set both ways, since the ad and promo branches touch different views.